Product_Activity parses the product list response into a local named jsonArray_contact. The name suggests contact data, which misleads anyone reading the parsing code. getParams also builds an empty map in a throwaway local before returning it. I want the names to match what they hold and the trivial code trimmed, so the file is easier to follow, with no change in behaviour.

The response handler turns the response string into a JSONArray called jsonArray_contact. It loops over it to build ProductData items and then checks whether the array is empty before writing Api_Call_Data, KEY_Api_Data and Api_Product_ID to qcp_sharedPreference. The array holds products, so the name is probably left over from contact-parsing code and misleads readers. I'm renaming it to jsonArray_product everywhere it is used: the constructor, the loop bound, getJSONObject and the length check. getParams puts an empty HashMap into a local just to return it, so I'll return new HashMap<>() directly.

This is a pure naming and tidying pass. The same kind of cleanup is going into other screens as well, such as QCP_Duas and Today_Fragment, so the style stays consistent. Nothing about parsing changes. A JSONException still ends the loop with earlier items kept, and an empty array still triggers the same preference writes. The request still sends no parameters. No new test is needed, and a check that an empty array stores the cache keys and that a non-empty one fills the list should still pass unchanged.